Deleting notifications by type, either for one app or across all apps, does not reliably remove the intended rows. Inserts store the type as its enum name string, but the delete methods bind the integer code. Both deletes should match rows exactly as inserts store them, so callers can clear notifications of a given type.

Right now deleteByTypeAndApp and deleteByType take the type as an int and bind it with bindLong. The column is written by insert as an enum name string, so the WHERE comparison puts a number against text. Whether SQLite matches those depends on the column's affinity and its comparison rules, and here it probably just deletes nothing. The existing doc comments already admit this dependency. The clean fix is to bind exactly what insert writes. I turn the int code into a NotificationItem with fromCode, then pass it through the same typeToString that insert probably uses, and bind the result with bindString. The parameter order stays as it is: type is 1, app id is 2 in deleteByTypeAndApp. I keep the int signature so the NotificationDao interface and its callers don't change. The other option is storing codes on insert, but that would need a migration of existing rows.

Edge cases: an unknown code hits fromCode, and I still need to check whether that throws or returns null, and how typeToString handles null. A test should insert rows of two types for two apps. It should then check that deleteByTypeAndApp removes only the matching type-and-app rows, and that deleteByType removes that type across every app while leaving the other type alone.